The add-dependant screen has no single entry point for saving. Its presenter can already connect an existing account through addProfile, but nothing decides what should happen when the user confirms. Two cases need handling. A dependant without an account should be created as a new profile from the entered details, such as relation, name, birthdate, gender, height, weight, blood type, medicine and allergy, together with the app version. An existing account must have a payment method selected and needs an explicit confirmation, after which it is connected using the chosen payment and the limit the user typed.

Today the presenter loads data into the activity, for example parsing the birthdate into a calendar and formatting it for display. It also exposes addProfile, which takes an email, payment id, relation, limit and payment type. What it lacks is a confirm handler that branches on whether the account already exists. Without it, the activity probably has to assemble these calls itself, or the save button has nothing to call. I want one method, onActionConfirm(isAccountExist, paymentType, paymentId), that gathers the form through activity.collectAllDataUser() and picks the path.

For a new dependant, I show the save-button loading state and read versionName from the package manager. I then send every field as a multipart part through SponsorClient.DependentClient.create, using the old NetworkRequest path, and hand the result to AddSponsorProfileDependentListener, so that listener needs importing. I return early so the existing-account path never runs.

For an existing account, a null paymentType means no method was picked. In that case I call showPaymentError and stop, without touching the loading state.

The limit comes from tilAmountDependant's text filtered down to digits, so formatting characters are stripped. An empty field gives an empty string, and addProfile and the server still need a look to confirm they accept that. A missing email becomes an empty string. Loading starts only inside the showAddProfileConfirmation callback, so cancelling the dialog leaves the button idle.

I keep the existing addProfile rather than duplicating the connect request. I also send a nullable gender as toString(), so toMultipartBody must cope with null values. The listener and the activity's showPaymentError and showAddProfileConfirmation must exist.

Tests should pin down a few things. The new-account path calls create and never addProfile. A null payment type shows the error and makes no request. The confirm path passes the digit-only limit along with the chosen payment.